The app's native ad loader is a class named cz0 with single-letter fields and methods, filed under a third-party ads package. Every screen that shows a native ad, along with the ad tests, has to read a, b, j, k and h. The loader should sit in our own ads code with names that say what each part does, with no change in behaviour.

Today each screen that shows a native ad follows the same steps. PermissionActivity, SuveyActivity and StepsFragment each build a cz0 from a context, set the NativeAdsMediumView or the small view to loading, and call a(onLoaded, onFinished). Inside, the loader gathers consent when a ConsentManager instance exists and the context is an Activity. It posts a 15000 ms timeout on a main-looper Handler and tries its three unit ids in turn. Its state lives in b (finished), e/f/g (unit ids), h (the ad on show), j (the handler) and k (the timeout Runnable). The names hide all of this, and the class sits in a package we don't own.

I'll move the class into the ads package, which lets me drop the imports of CallbackRunner and ConsentManager. I'll rename it NativeAdRequest, with load, finished, unitId, recallUnitId, readyUnitId, shownAd, timeoutHandler and timeout. Inside load, the local timeout variable clashes with the field, so the field assignment needs this.timeout. I'll keep the fields public and Object-typed, because AdCallbackHandler and the timeout test reach into them. I'll update every caller and the imports. The renamed second method, b, and the remaining callers still need a look. NativeAndBannerAdTest should still show a timeout ending the chain once: finished is set, onFinished runs once, and only one native request goes out.